Screen launches in the app go through several near-identical redirect builder classes. Each uses different field names and a different launch method for the same job: pick a target, set the action, animations and arguments, then start. The member consume-record click handler should use the single shared content redirect builder, so navigation is configured one consistent way everywhere.

Today MemberRecordClickListener builds a FragmentLauncher. It sets fragmentClass to MemberConsumeRecordFragment, the action "com.torlanix.CONTENT_REDIRECT", enterAnim 2130968609 and exitAnim 2130968606, attaches the bundle holding the custom and other member lists, and calls start(context). The same pattern is repeated across the code under other builder names. ContentRedirectBuilder already covers it and is the one everything is converging on, so FragmentLauncher has no reason to stay here. Its action, targetClass, enterAnim and exitAnim fields need to become public so callers can assign them directly as they do now. A fluent setter is also worth adding for future callers.

The switch is mechanical: targetClass replaces fragmentClass, navigate replaces start, and the animation ids, action and bundle keys stay the same. The keys still have to match what MemberConsumeRecordFragment reads. One thing to check in ContentRedirectBuilder is the low-memory path, which starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then still starts the target intent. Other launch sites need the same treatment. A test should confirm that the intent carries the action, the target class, and both parcelable lists under the expected keys.